When a download is started from a row in the content list and the list changes before the download finishes, updates land in the wrong place. If a row is inserted above, the finished bean overwrites whatever entry now sits at the old index. If the row's view holder is recycled for another item, that item shows the old download's progress bar or failure state. Progress, failure and completion should only ever affect the entry and view that belong to the downloaded item, wherever it sits now.

Today DownloadClickListener keeps the adapter position and holder it was given at click time, and every later runnable trusts them. ItemUpdateRunnable writes the updated bean into items[position] and calls notifyItemChanged(position), guarded only by position < items.size. That guard stops out-of-range writes but not wrong ones: after an insert at index 0, the captured index now points at a different entry, and the finished bean replaces it. ProgressRunnable and FailToastRunnable touch holder.progressBar() and holder.downloadButton() directly, even after the holder has been rebound to a different row.

For the list update I look the bean up by URL at run time with indexOfFirst, and skip it when it is gone. This seems a better fit than trying to shift the captured position with every insert or remove, because the URL is what identifies the content. For the holder I add a check that compares the URL at the holder's current bindingAdapterPosition with the clicked bean's URL, using getOrNull so a NO_POSITION or stale index simply fails the check. The fail toast is still shown, since the user should hear about the failure, but the view is left alone. The captured position parameter is then probably no longer needed for updates.

Tests should pin both cases. In one, a new entry is inserted at index 0 mid-download: that entry stays the same object, and index 1 receives the stored filepath. In the other, the only row is replaced and the data set is reset: after the download is stored, row 0 still shows its download button with the progress bar gone.